Coroutine launches across the app go through a project-local `ComposeHelpers.launchCoroutine` helper instead of the standard kotlinx.coroutines launch entry point. That adds an indirection we have to maintain. Launch sites should call the library directly, with the same arguments and behaviour as today.

In CopyToClipboardAction.invoke, below API 33 the code builds a ClipboardCopyTask and hands it to `ComposeHelpers.launchCoroutine(scope, null, block, 3)`. That helper is our own wrapper. From the arguments it probably forwards to the library's default-argument launch, with a null context and a mask of 3 so the context and start parameters take their defaults. I want to call `BuildersKt.launch$default(scope, null, null, block, 3, null)` directly. That keeps the same scope, the same block and the same default mask, and passes nulls for the context, start and marker slots. I need to import BuildersKt.

The same replacement applies at every call site: PostReviewHandler, LoadMoreAction, ClickHandler, IconImportAction, ComposeViewHelper, ImportUriHandler, RemoveAvatarAction, ToggleSelection and FailureHandler. FailureHandler also swaps `Equality.areEqual` for `Intrinsics.areEqual`. After that I still need to check whether anything else calls `ComposeHelpers.launchCoroutine` before deciding its fate. A test should confirm that the snackbar coroutine still launches on the given scope only below SDK 33, and that invoke returns Unit.INSTANCE.